The shared empty modifier singleton is being renamed so that its accessor follows the project's convention for singleton instances: the `INSTANCE` spelling already used by `Unit.INSTANCE`, replacing the lowercase `instance`. Every composable body that reads `EmptyModifier.instance` has to read the new name, or the build breaks. Rendering and recomposition behavior must stay exactly as it is.

In this class, three places take the empty modifier from the static `EmptyModifier.instance` field. The top-level body stores it in a local `emptyModifier`. The row builder uses it as `base` before deciding whether the row is clickable. The delivery-window loop uses it as the base for `Modifiers.paddingEdges(base, 0.0F, 8.0F, 0.0F, 8.0F, 5)`. Once the singleton's field is exposed as `INSTANCE`, the lowercase reference no longer resolves, so each of these reads needs renaming. It is purely a name change. The value is still the same single shared object, so the identity-based comparisons and modifier chaining around it are unaffected.

I could keep a lowercase alias on `EmptyModifier`, but that leaves two names for one object. I would rather update every call site. Many other composables read the same field and need the same edit: the other lambdas, the label and switch composables, the samples and product detail. The local type of `endRestartGroup()` results also changes to `RecomposeScope` in some of those files, so that needs checking elsewhere. A build that compiles all callers is the main check. Beyond that, an existing UI test that confirms rows and padding still render is enough.